HttpRequestTask creates a fresh HTTP client for every request and never releases it. Each run leaves its connection manager and sockets open, so repeated or periodic requests slowly leak resources. Every request should free its client's connections once it finishes, whether it succeeds or fails.

Right now run() builds a StringEntity from the JSON content and posts it through an anonymous new DefaultHttpClient(). It reads the body only on a 200 status and otherwise sets content to an empty string. The client object is discarded immediately, and its connection manager is never shut down. Any exception only reaches the outer catch, which prints the stack trace and blanks content. Nothing releases the connection on either path, and it is probably worse on non-200 replies, where the entity is never consumed.

I'll hold the client in a local, run execute and the status check inside a try, and call client.getConnectionManager().shutdown() in a finally. That way the success, non-200 and exception paths all release the connection, and the outer catch keeps its current behaviour. Reusing one shared client would save more, but it brings in thread-safety and lifecycle concerns this small task doesn't need. A test should run many requests in sequence, including failing and non-200 ones, and check that no connections pile up.